The click listeners behind the activity view bindings are split across two packages, app.core.main.ui.callback and app.ui.callback, and their names follow no common pattern. The TiTaiResImage back button's listener should live in app.ui.callback with the others, and clicks on it should behave exactly as before.

Right now the TiTaiResImageListActivity binding looks up rl_back and calls castView on it. The result is dropped, but the call still checks that the view is a RelativeLayout. It then attaches TiTaiResImageBackClickListener, imported from app.core.main.ui.callback. The next_but listener, TiTaiResImageClickListener, already comes from app.ui.callback. This one stray import is what ties the binding to the old package. The same split shows up in the TiaoZhan binding, so I'm fixing them together.

I'm moving the back listener into app.ui.callback as TiTaiResImageClickListener2. The "2" suffix matches TiaoZhanClickListener2 and PaiHangBangClickListener2. I could have reused TiTaiResImageClickListener for both buttons, but that class's dispatch would need checking first, and keeping two classes is the smaller change. The new class must keep the (binding, target) constructor, and the old class should go once nothing references it. A test should check that clicking rl_back still reaches the target's onViewClicked. It should also check that the RelativeLayout cast check still fails on a view of the wrong type.